The small video player screen can play a broken video. The file at the final video path appears as soon as a download starts, empty at first, and fills up while the download runs. A second screen, or the next launch after a download that was cut off, can find that file and play it before it is complete. Local playback also appends the video name to a path that already names the file. The video file should only exist once it is whole, and local playback should open that file.

Today, when the video is missing, the screen creates an empty file at localVideoPath before the download begins. The download writes to url.hashCode() + ".mp4" in the video directory, which probably matches localVideoPath because the comment says the name is built the same way in initAllMembersView. A failed write or an IOException deletes that file. A process killed mid-download, or a second instance of this screen that finds the half-written file, still sees a file at the final path and probably treats it as ready to play. Separately, playLocalUri passes localVideoPath + File.separator + videoName. If localVideoPath already names the file, that path does not exist.

The plan is for each screen instance to download into its own part file: the final name plus "." + hashCode(). The download renames that file to the real name only after writeResponseBodyToDisk succeeds. The empty placeholder moves to the same part path, and so do the delete calls on failure and on IOException. The download then reports resultWrite && renameTo, so a failed rename also counts as failure. I prefer a rename over a completion flag or a size check: the only file whose existence matters appears in one step, and two screens write into the same file only if their hashCode() values collide. playLocalUri should play localVideoPath directly.

Edge cases. When renameTo fails, the part file is left on disk. When two instances finish, the second rename lands on a file that already exists, and renameTo's behaviour there needs a check. Tests should pin down four things: no file exists at the final path while a download is running, a failed write or an IOException leaves nothing at the final path, two concurrent screens use different part files, and playLocalUri receives exactly localVideoPath.